On the hotel filter screen, the price labels are swapped: the label meant for the minimum price shows the maximum and the other way round, both after dragging the price bar and after clearing the filter. The apartment filter screen has the same fault, and after dragging it also shows its shrine-distance pair in reverse order. Each label should show its own value so users can read the range they chose.

Today the hotel filter test reads `tv_max_price` before `tv_min_price` and expects "250" then "999" after touching `range_bar_filter` at 0.25. It expects "0" then "999" after `tv_filter_verify_delet_filter`, and "0" then "899" after moving the upper thumb. So the screen writes the lower value into `tv_max_price` and the upper value into `tv_min_price`, and the test has been locking that in. The apartment test's `LABELS` array has the same max-before-min order. Its comment also admits the distance pair is written max-first after a drag, while the reset writes it the other way. The cause is probably crossed label assignments in the range-bar listeners and reset code of both screens, which still need a look.

I want to fix the screens so that the lower thumb goes to the min label and the upper thumb to the max label. The drag listener and the reset path must agree, so both need checking. Renaming the ids or swapping them in the layouts would only hide the mix-up. The tests should then read labels in min, max order and expect the same values: 250/999, 0/999 with 1/60 after reset, and 0/899. For the apartment screen, the test should expect "1", "54" for the distance pair, not "54", "1".